The three background jobs that App starts at launch have names that do not match what they do. The one called ServiceLauncher saves the overlay position, StateCollector feeds volume values to a writer, and OverlayStarter restores the saved position after an orientation change. Anyone reading App's startup is misled. Each job should carry a name that says what it does, and app behaviour should stay as it is.

App's onCreate seeds orientationFlow and positionFlow from prefs. It then launches three helpers from app.overlay. ServiceLauncher collects positionFlow into a PositionSaver, so it launches no service. StateCollector runs a callbackFlow over IntValueProducer into IntValueWriter, and what it produces is volume. OverlayStarter listens to orientationFlow and restores the last saved position for that orientation, so it starts no overlay. The classes do the right work under the wrong names, which makes it hard to reason about startup, and even more so with a ServiceStateNotifier that emits into orientationFlow. I rename them to PositionCollector, VolumeCollector and PositionRestorer, and the producer to VolumeProducer. I keep their bodies as they are. In App this means swapping the imports, keeping them in alphabetical order with suspendBlock moved to its sorted place, and updating the three launch calls.

I keep the launch order the same, because the restorer and the collector share positionFlow, and I want no change in timing. Every other reference to the old names also has to move, and comments that mention them probably need a look too. The compiler catches stale class references, so a clean build is the main check. A test should confirm that an orientation emission still restores the stored lastX and lastY values for that orientation, and that position updates are still saved.